The home screen's setup code in ActHome is cluttered with explicit casts on every view lookup: RelativeLayout, LinearLayout, ListView, ProgressBar, ImageView and Gallery. There is also a stray semicolon after the closing brace of the gallery's onItemSelected method inside the anonymous listener. Newer Android tooling flags these casts as redundant, and the stray token is noise. Clean this block up so it reads like current Android code and stops raising lint and IDE warnings. The screen's behaviour must stay exactly the same.

In the activity's setup code, every findViewById call for the home screen views is cast by hand. That covers mSettingRlayout, mCompicRlayout, rl_pic, mLvInfoView, mPbMenuView, mIvSettingView, galleryFlow, mRlLeft_1View and pointLayout. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. Lint and the IDE mark each one as a redundant cast. The anonymous AdapterView.OnItemSelectedListener on galleryFlow also has a "};" after onItemSelected. That semicolon is an empty declaration inside the class body. It compiles but reads like a mistake.

My fix is to drop the casts and let inference pick the type from each field's declared type. I will also reduce the stray "};" to a plain closing brace. One detail needs care. mCompicRlayout and rl_pic both look up R.id.rl_pic and were cast to LinearLayout, while mSettingRlayout is cast to RelativeLayout. Removing the casts keeps the same runtime checks only if the field declarations already carry those same types, because inference now takes its target from the field. That is probably the case, since the code compiled with the casts, but I should confirm the declarations. A field typed more broadly than the layout's real class would still compile. A mismatch between a field's type and the inflated view would show up as a ClassCastException at runtime, the same as it does today.

Everything else stays as it is. The adapter is still attached before the menu request, the click listeners and animations are wired the same way, and the gallery callbacks keep their logic. The build must target an SDK where findViewById is generic, which it probably already does, given the tooling warnings. No test should need to change. A smoke launch of the home screen, which checks that every view resolves and the gallery selection still fires, is enough to pin down that nothing moved.